The friends/fans list misbehaves when the server omits fields. If "nextBeginAt" is missing, paging is never marked as finished. If a fan has no "userPicUrl", the row's avatar isn't updated, and a recycled row can keep another user's picture. Missing fields should mean "no more pages" and "no avatar".

When a page of fans arrives, the adapter reads "fansList" and then calls getInt("nextBeginAt") in the same try block. If the key is absent, getInt throws, the empty catch swallows it, and nextat keeps its old value, so paging is never marked as ended (-1). In getView, item.getString("userPicUrl") throws the same way for a fan with no picture. That skips the loadBitmap call, and a reused convertView probably still shows the previous user's avatar.

I'll switch to optInt with a default of 0, so a missing key falls into the existing "0 means -1" path. For the picture I'll use the existing get(item, key) helper, as nickName already does. I'm assuming it returns an empty string for a missing key, which should be confirmed. An empty value will clear the ImageView instead of loading. A test should cover a response with no nextBeginAt (expect nextat == -1) and a recycled row whose item has no userPicUrl (expect a null drawable).